The second-hand house and goods detail screens drive their image banner through two methods with meaningless names, `a` and `b`. The house API's delete methods also need clearer names. We want readable names at these call sites so the detail screens are easier to maintain.

In SecondHouseDetailActivity, showBanner collects each image path from the list and then calls banner.a(imagePaths).b(). The purpose of `a` and `b` is unclear. From the flow, they probably set the banner's image source and start it scrolling. After that, the code attaches the RoundCornerIndicaor with one dot per image. I am renaming these to setSource and startScroll. SecondGoodsDetailActivity has the same call and needs the identical edit. The banner class itself has to expose the new names, which still needs a check.

The HouseApiImpl delete methods are being renamed as well, and setRefreshing here will now call presenter.removeHouse(houseId) in place of getSecondHouseDetail. The comment says every refresh refetches the same id. I need to confirm what the presenter's removeHouse does before relying on it, because a pull-to-refresh must not remove the listing. A test should verify that refreshing reloads the detail and that the banner shows every image with a matching indicator count.